The Hilt fragment base for the settings screen, HiltBaseFragment, still imports from packages like bindings, checks, components and viewmodels. It also builds its context wrappers through the view component manager's fragment wrapper class. The other fragment bases are moving onto the standard AndroidX and Dagger Hilt types. This one should do the same. It should use the real ViewBinding type, Hilt's component-manager interface, Hilt's preconditions and default view-model factories, and the fragment component manager's own wrapper creation. That keeps all fragment bases consistent and on the published library API. The way SettingsFragment is injected should not change.

Right now HiltBaseFragment imports ViewBinding from bindings, Preconditions from checks, GeneratedApplication from components and HiltViewModelFactory from viewmodels. It implements GeneratedApplication. In both initContextWrapper and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. The sibling bases, BindingHiltFragment and InjectableFragment, are moving to androidx.viewbinding.ViewBinding, GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. This file should follow the same pattern so that every base speaks the same Hilt API.

I switch each import to the library type and make the class implement GeneratedComponentManager<Object>. Both wrapper sites will call FragmentComponentManager.createContextWrapper, passing super.getContext() in one place and the inflater in the other. I prefer the static factory over constructing the wrapper class through an import, because the siblings use it and the ViewComponentManager import can then be dropped. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory and still wrap super's factory. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing contextWrapper. I leave the lazy component build, the componentManager field and the cast-to-SettingsFragment injection alone. As the class comment says, any other subclass still fails with ClassCastException.

The generatedComponent override and its body are not part of this hunk. I need to check that its signature matches GeneratedComponentManager and that it calls generatedComponent() on the manager, not some other accessor. The same goes for the remaining Preconditions call sites. Once nothing imports them, the old bindings, checks, components and viewmodels types can probably be removed, though I need to confirm that first. A test should attach a SettingsFragment and check three things: injection happens exactly once, getContext returns a wrapper tied to the fragment, and the default view-model factory is the Hilt one.